List screens such as the settlement organisation list react to view events by switching on bare numbers 1 to 5, so readers must rely on nearby comments to know which means loading, done, empty, network error or API error. The codes should be readable names, with unchanged behaviour.

In this activity the observer switches on viewActionEvent.getAction() with literal cases: 1 starts the swipyContainer spinner, 2 stops it, 3 sets the empty view's subtitle and image, 5 stops the spinner and shows the API error view, and 4 stops it and shows the network error view. The view models post the same literals, e.g. new ViewActionEvent(4, e), so the meaning of each number lives only in comments that have to be kept in sync by hand. I'll give ViewActionEvent named int constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and use them both where events are built and where they are handled, rather than introducing an enum, which would mean changing the event's constructor and getAction signature everywhere at once.

The constants have to be static final ints so they are legal case labels, and they must keep the values 1 to 5, since any call site I don't convert still passes literals and has to match. Each branch's body stays as it is. A test should pin each constant to its old number and check that every screen still reacts the same way to each action.